Several parts of TaggedHolder depend on opaque helper types and static calls whose meaning is unclear: the audio-routing callback type, the lifecycle owner in the loader-manager holder, a helper that picks the communication device, one that changes handwriting on a view, and two shared empty-collection constants. Callers cannot tell what to pass, and readers cannot tell what the code does. Rework the class to use the standard platform and Kotlin types and calls instead. Callers of startAudioRouting then pass a plain Kotlin Function0 callback, and behaviour on every path stays the same.

startAudioRouting takes a d9.a_2 callback and calls its a() method on every exit: when config.k is false, when the duplex output is set and is not TYPE_BLUETOOTH_SCO (after stopAudioRouting), after building a c7.b_2 controller, and when a controller already exists in second. Inside the build branch the callback is wrapped in a v6.c_2 with tag 13. It is then read back from X and cast to d9.a_2. The method is a zero-argument "done" signal, so Kotlin's Function0 is the natural type. Only the type and the call change: every a() becomes invoke(). No exit is added or dropped.

The cast on wrappedCallback.X matters. If v6.c_2 keeps whatever it is given and hands it back through X, the cast to Function0 holds once callers pass a Function0. Still, I need to check v6.c_2 and whatever reads the controller's d, in case one of them calls a() on the stored object. Every caller of startAudioRouting also needs a look, so that each passes a Function0, probably a lambda.

On API 31 and later the routing branch calls c0.h_2.x(audioManager, targetInput) on the first available communication device of type SCO. From the comment and the call site, this is the device selection, so I call audioManager.setCommunicationDevice(targetInput) directly. It sits behind the existing SDK_INT >= 31 check, which that API needs. Either way h is set to true and innerCallback runs. I ignore the boolean result, since the helper's result was not used either. The Kind 24 constructor works the same way. Under SDK_INT >= 33 it calls b3.k_2.v(view), which the surrounding code suggests turns off stylus handwriting. I replace it with view.setAutoHandwritingEnabled(false), which is also API 33, behind the same guard. I update the Javadoc for both so it no longer names helpers that are gone.

The loader-manager path casts first to u_2 in toString, and the Kind 0 constructor takes a u_2 owner. That owner is the lifecycle owner, so I use androidx.lifecycle.LifecycleOwner in both places. Callers of the Kind 0 constructor need checking. So does the else branch of toString, which may call a method on host that should now be a LifecycleOwner method.

The int constructor's default case fills first with q8.t_2.W and second with q8.s_2.W. The updated Javadoc takes these to be an empty map and an empty set. I use MapsKt.emptyMap() and SetsKt.emptySet(), and the q8.s_2 import goes away. One edge case: code elsewhere might compare against those constants by identity, or cast first or second to a concrete q8 type. If it does, Kotlin's empty singletons would break it, so that needs a search. They are read-only, which matches how shared empty constants are normally used.

Tests should fix the callback contract. The callback runs exactly once when config.k is false. It runs once for a non-SCO duplex output, after routing is torn down. It runs once when second already holds a controller. On API 31 with an SCO device among the available communication devices, setCommunicationDevice gets that device, h is true and the callback fires once. Without one, h is still true and the callback fires once. Another test should check that the default int constructor yields an empty map and set, that Kind 24 on API 33 leaves handwriting off on the view, and that toString still prints "LoaderManager{", the hash and " in " for both a null and a non-null owner.